When the verify encrypt password dialog opens, the show listener posts a task to the password field through an unclearly named helper, `c_2`, in a package outside the app. It should plainly bring up the soft keyboard on that field, so the code is readable and the user can type at once.

Right now `DialogShowListener`, on the verify branch, gets the fragment's `binding`. It posts `new c_2(verifyEncryptPasswordFragment)` to `etPassword`, or throws the uninitialized-property error if `binding` is null. A comment says the verify dialog posts its own task the same way as the decrypt branch. What `c_2` does is unclear from its name. It is probably meant to focus the field and show the keyboard. I'll replace it with a lambda that calls `KeyboardUtils.showKeyboard(etPassword)`, which states the intent directly. I'll also change the import to match. I keep the `post` so the keyboard request still runs after the field is laid out and attached, not synchronously inside onShow.

The null-binding path stays as it is. The lambda captures the local binding variable, which is effectively final, so that is fine. I still need to check whether `c_2` is used anywhere else before dropping it. I also need to confirm that `KeyboardUtils.showKeyboard` requests focus itself. A test should show that opening the dialog leaves `etPassword` focused with the IME shown.